The code base is full of compiler and lint warnings about redundant casts: primitive widening casts, casts on values already of the target type, casts on generic list elements, and a duplicated entry in a lint suppression annotation. In the pager adapter and several related classes this noise hides warnings that matter and makes simple expressions harder to read. The wanted outcome is the same behaviour with these warnings gone, so page counting, cover handling and page layout sizing work exactly as they do today.

In the pager adapter, `limit` is read from `browsedCatalog.getPagesCount()` through an explicit `(Integer)` cast and then unboxed into an int. The comment notes that a null count throws on unboxing. That cast is probably redundant if the getter already returns `Integer`, which I need to confirm. Dropping it must keep both the unboxing and the null failure. The nested `Layout` class has `@SuppressLint({ "NewApi", "NewApi" })`, which names the same check twice. In `setRelativeLayoutParams`, `bitmap.getWidth()` and `getHeight()` are cast to float even though assigning an int to a float local widens on its own. The outer `(float)` around `(width*bitmap_h)/bitmap_w` is also redundant, because `bitmap_h` is a float, so the whole expression is already float.

I am removing the casts rather than changing any types, so every expression keeps its current type and value. The comment's example must still hold: a stored width of 800 and a 1000x1400 bitmap give 1120, and then 1112 after subtracting 8. The `(int)` cast passed to `LayoutParams` stays. It is a real narrowing step, not noise.

The same cleanup applies elsewhere. One other file has the same duplicated `SuppressLint`, and there are `Page`, `Wrapper` and `String` casts on values that already have those types. Empty varargs arrays are passed to `execute`/`executeOnExecutor`. Once the casts go, the `Wrapper` import becomes unused.

In the touch image view, I need to check that `bmWidth`/`bmHeight` are floats before dropping the casts in the scale math. Otherwise integer division would change the result. A test should pin the layout height computation and the page-count limit with and without a cover.